When a user sets a daily step target and then opens the pedometer screen for the first time on a new day, the saved target should show up. It should appear in today's record and in the progress ring's lower caption, "目标:8000步", rather than being missing or defaulted. A regression test should cover this.

The pedometer screen reads the saved target from the "androidClient" shared preferences, under the key "pedometer_target_step" followed by the patient id. The risk is on the first open of a day, when today's record is probably being created fresh. If that path does not copy the stored target into the new record and into the progress ring, the user sees no target, or a stale one, until something else refreshes it.

I'm only adding a test in this test class. It writes "8000" to the preference, builds PedometerActivity with Robolectric, and asserts two things: today()'s getTarget_footsteps() returns "8000", and the CircleBarView with id pedometer_progress has downText "目标:8000步". CircleBarView does not appear to expose downText, so the test reads the private field by reflection. That is brittle if the field is renamed, but it checks what the user actually sees. Whether the production code passes this still needs checking.